Tapping the store-link buttons in Main crashes the app on devices that have no app installed to handle the market: link. When nothing handles the link, the tap should quietly do nothing instead of crashing. This matters for users on devices without the store app.

In Main, two click listeners (for the wb and more buttons) vibrate and then call startActivity with an ACTION_VIEW intent for a market: search URI. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the exception kills the activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap falls through silently. I'll also update the comment to say so. Checking resolveActivity first would also work, but catching the exception is simpler and also handles the gap between checking and starting. Both listeners need the same fix.

In MainTest, the existing loop checks that a tap produces a VIEW intent with the PUBLISHER data. I'll add a case that turns on checkActivities(true) on the shadow application, so unresolved intents throw as they do on a device. Then tapping wb and more must not crash, and tap should return null, meaning no activity was started. I'll import assertNull for this.